The accessor on the enemy data class that returns an enemy's rectangle element by id is named getRectangeElement, which misspells "Rectangle". The typo is awkward to search for and to autocomplete, and it reads like a mistake to anyone using the API. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

LDEnemyData exposes getRectangeElement(id), which casts fElements.items[id] to LDItemsRectangle, and getRectangle(id) calls it internally. In LDEnemyManager it is called in three places: in the damaged-enemy branch, after the 0x40000000 flag test and the 0x0FFFFFFF mask; in the normal update path before updateActiveRectLocation; and in the FALL dead-type branch after the id is negated. LDCollisionManager also calls it to read the direction from LDCustomEnemyElementData. The fix is a plain rename to getRectangleElement, applied to the declaration and to every call site in one go so the project still compiles.

I'm renaming outright rather than keeping the old name as a deprecated alias. The method only seems to be used inside the project, so an alias would just keep the typo around. A project-wide search for the old spelling should confirm nothing else still calls it, such as other managers or reflection-style lookups. Behaviour stays the same, so the existing enemy update and collision tests are enough. At most, a compile check plus one test that fetches an element by id would confirm it.